The HTTP fetcher class carries leftover clutter that makes it harder to read and maintain. Several methods call System.currentTimeMillis() and throw the result away. The connection is cast to the InputConnection and OutputConnection interfaces before its streams are opened, which is unnecessary because HttpConnection already provides those methods. This adds imports that serve no purpose. I want the class cleaned up so that every statement and import does something, with no change to how connections are opened, written to, read from or closed. Readers should not have to wonder whether the stray calls matter.

Right now HttpFetcher calls System.currentTimeMillis() and discards the result in four places: before opening the connection, at the start of closeConnection(), before writing POST data, and before the read loop. None of these stores a value or has a side effect the class depends on, so they are dead statements. The stream-opening code also casts m_connection to OutputConnection and InputConnection. m_connection is declared and cast as an HttpConnection, and that type already provides openOutputStream() and openInputStream(), so the casts add nothing. They are the only reason the two interface imports exist.

My fix is to delete the four timing calls and call the stream methods directly on m_connection, then drop the two now-unused imports. I could instead keep the timing calls and store them for logging or timeouts. But nothing reads the results, and the real timeout behaviour comes from the third argument to Connector.open, which asks for timeout exceptions. Inventing measurements would change the behaviour, which is not the goal. In the read method, removing the call leaves an empty line at the top of the try block, which is harmless. The other stray calls sit alongside real work, so removing them leaves structure and exception handling as they are. This includes the InterruptedIOException logging and the status code staying at -1 if opening the input fails.

Related cleanup is happening elsewhere, such as clearer names in FileCache, but nothing there depends on this class. No callers need to change because no signatures change. A test should confirm that GET and POST still open an output stream. It should also confirm that POST bytes are still written and logged, that the body is read to end of stream, and that the status code is set only after the input stream opens. Finally, closeConnection() should still close each resource independently.